Other code needs one shared place to reach the current jobs and to ask which active jobs carry a given id, either all of them or only the finished ones. Today the task registry holds only the four tiles, so each caller would have to scan jobs on its own.

Right now the registry is just a static holder: TILE_1 to TILE_4, a static block that registers class number 25 with Static.regClass, and code that nulls the tiles. It holds no jobs and no items, so nothing can look jobs up by id. I'll keep one private static final Jobs instance with an accessor, and add a public static Item array that other code can probably fill. I'll put both lookups on one private helper, select, so the scan exists only once. It walks jobs.active, skips empty (null) slots, and matches on job.id. The flag test is job.done || !done: without the flag every job with the id is kept, and with it only finished ones. Results come back in a java.util.Vector, since the project already uses Vector throughout.

The helper needs Jobs to expose an active array of Job, and Job to expose id and done, so I still need to check those classes. A test should fill active with nulls, jobs of other ids, and done and not-done jobs of the target id. It should check that the broad lookup returns every job with the id, in array order, and that the completed lookup returns only the done ones. It should also check that an empty array gives an empty Vector.